A run started in sensor mode and left while its start circle is still waiting leaves that circle behind. The next run, even in accelerometer mode, can then crash on the old circle or stay frozen, so opening the pause menu fails. Every new run should start clean.

In sensor mode, TouchIndicator keeps a reference in touchCircle and freezes time through SlowMotion until a touch hides the circle. When the player leaves the run from the circle, the circle is disposed along with the other widgets in EffectManager. The field still points at it, though, and time stays frozen. On the next run, draw() polls SwipeDetector.activeTouchCount() and calls hide() on a circle that no longer exists. That probably crashes, or the frozen time holds up input.

My plan is to check in draw(), before the touch poll, whether the circle is still in EffectManager.instance. If it is gone, I clear touchCircle and call SlowMotion.unfreezeTime(). I could instead reset the indicator from each screen's hide or dispose path. But checking against EffectManager works however the widgets were cleared, and it needs no new hook. A circle that is still alive behaves exactly as before.

The test starts a sensor run, shows MainMenuScreen, starts an accelerometer run and opens the menu. It must neither crash nor stall. Since tap now adds a frame, openMenu should probably still cover one full press and release.